Leaving the prize or winner lists while they are still loading can leave the loading dialog on screen. A dialog may stay visible after the list is paused and resumed, or linger after the screen is closed. On the user's coupon list, the owner's name is not filled in. A reused row can also keep showing the lower detail of an earlier coupon when its own lower number is empty or "0". Loaders should never outlive their screen, and each coupon row should show only its own details. Both need regression tests.

In Prize_List, RewardpointsAsync.onPreExecute creates a new Dialog on every run and stores it in pDialog. onPostExecute only dismisses whatever pDialog holds at that moment. If a second load starts before the first answers, as probably happens when the list is paused and resumed, the first dialog is orphaned and stays showing. If the activity is destroyed while the server still holds its answer, nothing dismisses the dialog at all. The fix is to dismiss any existing pDialog before creating the next one, and to dismiss it in onDestroy. WinnersList probably needs the same treatment; that still needs a look. In NewCouponsAdapter, the user branch never sets username or mobile. In its else branch for an empty or "0" lower_num, it hides lower_num but not lower_id, so a recycled holder keeps the previous coupon's lower_id text.

For the tests, Host needs a way to start an activity without waiting for its load, and a way to check that no dialog is showing. Holding server.data's lock keeps the server from answering, so the activity lifecycle can run while a load is in flight. The first case pauses and resumes Prize_List, settles, and asserts that no dialog remains. The second case pauses, stops and destroys Prize_List and WinnersList while the lock is still held. It asserts before releasing the lock, so the check covers destroy and not a late onPostExecute.

For the coupons, I copy coupon 3 as id 4 with lower_num "0", sign in as user 8000000001, and pick the date. The test checks that the first row shows "Farhan Ali". It then rebinds that same holder at position 1, which is probably the copy, and checks that lower_id is GONE. Reusing one holder is what exposes the stale view state.